The parse-option constants for primitive field types go by several different names across our expression parsers. This parser uses names like ParseOptions.TYPE_BOOLEAN and TYPE_INT, another uses ParseOptions.INTEGER, and the template parser uses mode-style names such as direct, standard and lenient. Elsewhere, ParseOptions.BOOLEAN, STRING and DOUBLE are already in use. Every parser should refer to each field type by one consistent name, and no parsing result should change. The mix makes it hard to see which option a branch uses and easy to pair a converter with the wrong type.

In this parser, `parseExpression` switches on `kind`. Most branches pass a `ParseOptions` constant that names the expected value type. Kind 1 passes `TYPE_COLOR` along with `STRING_TO_COLOR_INT`. Kinds 3, 5, 14 and 16 pass `TYPE_BOOLEAN` with `ANY_TO_BOOLEAN`. Kinds 6, 9, 11, 17, 19 and 21 pass `TYPE_INT` with `NUMBER_TO_INT`. Kind 10 passes `TYPE_STRING` to `readRequired`. Kind 18 and the else branch pass `TYPE_DOUBLE` with `NUMBER_TO_DOUBLE`. The enum-backed kinds (4, 7, 12, 13, 15, 27, 28) take their type helpers from `ExpressionDefaults` or `ValueDefaults`, not `ParseOptions`, so I leave them alone.

The problem is naming, not behaviour. `JsonFieldParser` already uses `ParseOptions.BOOLEAN`, `STRING` and `DOUBLE`, but it spells the integer option `INTEGER`. `TemplateParser` uses `direct`, `standard` and `lenient`, and its comments tie those to converters: direct goes with `ANY_TO_BOOLEAN` and standard with `NUMBER_TO_INT`. Three vocabularies for the same small set of options make it hard to check at a glance that a converter and its option agree. That check is the invariant the template parser's comment asks readers to keep.

I'm standardising on the bare type names: `BOOLEAN`, `INT`, `STRING`, `DOUBLE` and `COLOR`. Some of these are already in use. The mode-style names are the wrong choice because "direct" or "lenient" says nothing about the value type, and the comments have to explain the pairing. `TYPE_*` is just a longer spelling of the same idea. For the integer option I'm using `INT` rather than `INTEGER` to match the `NUMBER_TO_INT` converter name. In this file the change is a pure rename at each call site. No converter, validator, default or elvis fallback changes, so kinds 3, 5, 6, 11, 16, 17, 18 and the else branch still fall back to their defaults. Kinds 1, 9, 10, 14, 19 and 21 still return whatever the reader returns, including null where that is possible.

Most of the work lies outside this file. `ParseOptions` has to expose the canonical names. The integer and colour options probably need to be introduced or renamed there, and I need to check whether the old `TYPE_*`, `INTEGER`, `direct`, `standard` and `lenient` members should go away or stay as deprecated aliases. `TemplateParser`'s call sites and comments need to move to `BOOLEAN`, `INT` and `DOUBLE` so that the "keep each mode paired" note still reads correctly. `JsonFieldParser` ids 11 to 14 and its else branch move from `INTEGER` to `INT`. Any remaining references elsewhere in the project also need a look.

The main risk is a rename that silently changes which option object a branch gets. If `ParseOptions.INT` were not the same instance or configuration as the old `TYPE_INT` or `INTEGER`, an integer field could start accepting or rejecting different input. The same applies to `COLOR` for kind 1, which is the only colour user here. It is also worth confirming that `TemplateParser`'s lenient kind 16 really maps to a double option before it takes `DOUBLE`, since the old name doesn't say so.

Tests should pin down per-kind behaviour rather than names. For each kind, a valid field should parse to the expected type. For the defaulted kinds, a missing or invalid field should yield the default. The optional kinds should still return null for an absent field. Colour parsing for kind 1 and required-string handling for kind 10 should cover the two options that appear only once. Equivalent checks on `TemplateParser` and `JsonFieldParser` would catch any pairing that drifts.